BookmarkViewModelFactory, like the other generated-style factories, builds on in-house `inject.Provider` and `injection.MapProvider` types instead of the standard `javax.inject.Provider` and Dagger's `Factory`. It should use the standard Dagger/javax contracts so it fits the rest of the dependency graph.

Today BookmarkViewModelFactory implements `MapProvider` and imports `Provider` from the `inject` package. Several sibling factories are moving together from these local abstractions to the standard pair, `javax.inject.Provider` and `dagger.internal.Factory`: AppComponentFactory, ProviderSwitch, CategoryProviderFactory, SwitchingProviderFactory and VideoFeedFactory. If BookmarkViewModelFactory stays on the old types, it would probably stop matching whatever consumes these factories. So I swap the two imports and make the class implement `Factory`. The simple names `Provider` stay the same, so the field declarations should compile unchanged as long as the javax `Provider` exposes the same `get()` these fields are used with.

I keep the change small. I rename no fields, even though the comment notes that names like stateProvider do not match what they yield. I add no generic parameter to `Factory`, to stay consistent with the siblings' raw `implements Factory`. Callers that construct this factory with the old `inject.Provider` instances still need a look.

A test should build the factory from javax Providers and confirm that `get()` returns a view model wired from each source.